The small-shop goods search test only checks that a shop tag's goods appear in the default grid. Nothing confirms that they are still there after the user switches to the list layout. A regression there, such as an empty list or the wrong goods after the toggle, would go unnoticed. The test should also cover the toggled layout.

The tag test in SearchGoodsActivityTest starts SearchGoodsActivity for a shop tag. It waits until "柠檬茶" shows through ownGoodsShow, asserts that "薯片" does not, and then tears the controller down. So it only exercises whatever layout the search opens with. The screen has a layout toggle, and the list it switches to may bind or adapt the goods separately. That path is untested today.

I'll extend the same test instead of writing a new one, so it reuses the loaded shoptaggoodslist.do result. I get the first fragment from getSupportFragmentManager, find R.id.iv_goods_layout_change in its view, and call performClick. Then I assert that "柠檬茶" still shows. I'm assuming the goods fragment is at index 0 and the toggle re-renders synchronously, so no second waitFor is needed. If it turns out asynchronous, I'd wrap the check in StubSession.waitFor. I'll also update the class doc to mention the list after the toggle.